The comments on CircleApi promise behaviour for several query parameters: order flipping feeds to oldest first, count adding a "count" total, needUrl=false emptying "urls", onlyBlack filtering relations to blocked users, and type choosing between comments and likes. Callers reading these comments may build on them, but the endpoints probably don't honour all of it. The documentation should describe only what the calls reliably do, so callers don't depend on options that have no effect.

Today the interface comment says feeds reply newest first when order is 1 and oldest first when 0, at most 10 posts from skip on, and that count=true adds "count" to the reply. getCircleDetailById says needUrl=false leaves "urls" empty. getRelations says ordering follows order and that onlyBlack=true keeps only blocked relations. getUnreadComment says type "comment", "zan" or anything else selects comments, likes or both. The signatures of getGroundCircle, getRelations, getCircleDetailById and getUnreadComment all still carry these parameters, so the comments read as a contract for each one.

My understanding is that the side answering these calls, which is probably being adjusted in the other files, does not act on these switches. In that case the comments describe behaviour nobody gets. I could implement every option, but that is a much larger job than the mismatch calls for. I could drop the parameters from the signatures, but that ripples into every caller that passes them, and I still need to check those callers. The smaller fix is to keep the signatures and rewrite the comments to state only what holds. Feeds come newest first, at most 10 posts from skip. Relations come newest first. The detail call replies with the post object. Messages carry "circleContent" and "friendCircle". These comments should no longer mention order, count, needUrl, onlyBlack or type.

Callers that pass order=0 or onlyBlack=true expecting a different result need a look, because after this they should not count on those values. A test should pin the documented behaviour. It should check that a feed comes back newest first whatever order is sent and that replies never exceed 10 posts from skip. It should also check that the relations and messages replies keep the fields the comments name.